The screenshot saver still writes the captured picture through the old shared database accessor and uses a null-check helper whose name (`i.a` from the `v.p.c` package) says nothing about what it does. The rest of the recording code now goes through one record data-access layer. Screenshots should be stored through that same layer as videos are, so that every saved record goes through one place and a test can swap it out. The null checks should read as what they are. Capture, crop, file writing and the toast must not change.

Today `ScreenshotSaver`, once a frame is available, detaches the listener and releases the display. It then acquires the latest image and builds a bitmap padded to the row stride. It copies the buffer in, crops back to `width` x `height`, closes the image and writes a JPEG into the screenshot directory. After that it fills a `DBPicture` (delete flag 0, path, create time), inserts it with `CommonUtils.getDatabase().insertPicture`, and posts a toast to the main handler. Its null checks go through `i.a`, whose meaning is unclear from its name, and the helpers class is moving away from `getDatabase()` toward a `RecordDao` contract (`getRecordDao()`). The video saver and the reward task are switching to the same accessor at the same time, so this file is one of the callers that still needs moving.

I keep the change narrow. I swap the insert to `CommonUtils.getRecordDao().insertPicture(dbPic)` and replace each `i.a(value, message)` with `Intrinsics.checkExpressionValueIsNotNull` carrying the same message strings. That probably keeps the behaviour where a null image or bitmap fails right there, not further down. I leave the stride arithmetic, the point where the image is closed, and the toast posting untouched, because none of them have anything to do with storage. I also don't add a local null guard for `acquireLatestImage`. That would change behaviour, and the task doesn't ask for it.

I still need to check that `RecordDao` actually declares `insertPicture` with a `DBPicture` parameter, and that no other caller still uses `getDatabase()` before it goes away. A test should capture through a stub or the local DAO and check that exactly one picture is recorded, with the written file path, delete flag 0 and the create time. It should also check that a cropped bitmap keeps the image's width and height even when the row stride is padded.